The base activity no longer fits the renamed task-listener and presenter API that the rest of the app now uses, so it fails to build and screens that override its error hook are out of step with it. The base activity should match that API again, keeping its public helper methods the same.

BaseUi implements TaskListener and marks onError(int) with @Override. The listener's error callback is probably now onError2. Subclasses such as UiStorys and UiApk already override onError2 and call super.onError2, so BaseUi has to declare that method itself. If it kept the old name, @Override would stop it compiling, and those subclasses' super calls would have nothing to reach. runMessageCallback and runResultCallback still call presenter.executeWithCallback with MessageCallback and ResultCallback. The matching pieces now appear to be execute2, SaveCallback and CountCallback, though I still need to check their constructors take (activity, handler, text).

I keep the public names runMessageCallback and runResultCallback and the task id 0, so callers need no change. I am not keeping a bridge method under the old name, because it would only hide the rename. To test, the project should build, a subclass's network-error toast should still appear, and both run* helpers should dispatch through the presenter.